Creating an all-day event for today is rejected with "From Time cannot be less than current time in case of current date." An all-day event starting today should be accepted. For these events only the from date should count against today, not a from-time that has already passed.

Right now the send path validates every event the same way. It joins the from date label with `dtFromTime` and calls `DateFormatter.compareDate` with "dd-MMM-yyyy HH:mm", and a result below 1 blocks the send. For an all-day event that time is probably a default or irrelevant value, so creating one for today fails once the clock has passed it. When `allDay` is "1", I only want the date compared. I'll use the three-argument `compareDate` overload against `currentDate` with "dd-MMM-yyyy". I still need to check that this overload exists, what sign convention it uses, and that `currentDate` is in that same format.

I'm collapsing that comparison into 1 or 0 with `>= 0`. That way the existing `compareDate < 1` check and its message stay untouched. The `>= 0` is meant to let today and later dates pass and to block dates before today. Whether it does depends on the overload returning a non-negative value when the first date is on or after the second, which needs confirming. Tests should cover an all-day event today, an all-day event yesterday that is rejected, and a timed event today with a past time that is still rejected.